The partner integration tests (Vungle, AdMob, AppLovin, AdColony, InMobi, myTarget, MobVista) can miss load failures. A failure event that carries extra detail after "failed" probably never matches the exact check, and when the check does trip, the assertion message gives no hint of what happened. The tests also lean on the adapter factory's list of available partners. The tests should catch any failure event, show the recorded events when they do, and rely on observed partner behaviour instead.

Right now each partner test waits for "loaded" and then calls assertFalse(events.contains("failed")). Going by how the tests also check for entries like "loaded coins:5", Events.contains probably compares whole entries. If so, a failure recorded with a reason or a suffix would never equal the bare string "failed", and the test would pass while an ad is broken. The plan is to check events.toString().contains("failed") instead. That matches the word anywhere in the recorded events, and passing events.toString() as the assertion message means a failure prints everything that was recorded. I prefer this to adding a prefix-matching helper on Events, because it keeps the change local to the tests. The risk is a false hit if some legitimate event text ever contains "failed", and I don't think any does today.

Each test also asserts that AdapterFactory.getAvailablePartners() contains its AdNetwork. That check probably duplicates what the test proves right after it: the partner's init log entry and its consent state only appear if the adapter was picked up. So I'll drop it along with the AdapterFactory and AdNetwork imports, and the now-unused assertTrue import in the Vungle test. The other per-partner assertions stay as they are.